The screen tests for the calculator activities all repeat the same boilerplate. Each one opens its screen by starting MainActivity, clicking a menu row and rebuilding the started activity. Each emailed-report test digs the chooser and send intents out by hand, checks the attachment URIs and then reads every attachment through the content resolver. The `cell` helper is borrowed from LoanActivityTest. This copy-paste makes the tests long and hard to change. I want each test to state only what it checks: which screen it opens and what text the reports contain. Coverage should stay the same.

Right now `openFromMainMenu` in SSAActivityTest does the full walk by hand. It sets up MainActivity, calls `MainActivityTest.menu(main).performItemClick(null, 7, 7)`, takes the next started intent from the shadow and builds SSAActivity from it. BankFDTDRActivityTest does the same with position 2, BankFDSTDRActivityTest with 3 and POMISActivityTest with 11. Only the position and the activity class differ between them. The email tests follow one pattern too. They fetch the chooser, unwrap `Intent.EXTRA_INTENT`, read `EXTRA_STREAM` as an `ArrayList<Uri>`, assert a size of 2 and the file-name suffixes, and then read each stream as UTF-8. The `cell` import comes from LoanActivityTest, which ties unrelated tests to that class.

I'll move all of this into a shared package-level test helper, `Screens`. It gets `open(position, Class)`, which returns the built activity, `sentReports(activity, names...)`, which returns the report bodies as strings in order, and `cell`. I'm choosing this over a common base class because the tests already use different activity fields. For example, `forgetFileProviderRoots` and the executor override stay in each test, and the screens use different button fields: `emailButton` in some, `buttonEmail` in POMIS. So the helpers take the activity and leave the clicking to the caller. Static helpers also match how `cell` is already used as a static import. `LoanActivityTest.cell` and `MainActivityTest.menu` probably need to move or delegate, and every other test that imports them has to be checked.

`sentReports` has to keep what the inline code checked. It must assert that the number of URIs equals the number of names passed, and that each URI ends with the matching name in order. Otherwise a wrong or missing attachment would slip through. It should read with UTF-8 and close each stream. The callers still idle the main looper before calling it, because the share intent is started asynchronously. After the refactor, each test keeps only its content assertions. For SSA that is the Yearly and Monthly report headings and the "17,101.93" figure. For TDR and STDR it is the report titles and the table-cell strings they already check.

The imports that are no longer needed (Intent, Uri, InputStream, ArrayList, Robolectric) go away, and `List` comes in. The existing assertions are the test. Every moved test should still pass unchanged in meaning. The helper should fail clearly if no chooser was started or if the attachment count differs.